The status-layout runnables pass raw integers (8, 0) to setVisibility and need comments just to say what those numbers mean. Readers have to remember Android's constants. The visibility calls should read as self-explanatory, and the constructor parameter names should be clearer. Behaviour must not change.

Right now HideLoadingRunnable.run calls SoftwareDetailView.getStatusLayout(holder.view).setVisibility(8). It carries a comment whose main job is to explain that 8 means GONE. Its sibling runnables do the same thing with 8 or 0: HideProgressRunnable, HideViewRunnable, HideDetailRunnable, ShowViewRunnable, ShowProgressRunnable and ShowProgressTask. I want to import android.view.View and pass View.GONE or View.VISIBLE instead. The values are identical, so the only difference is how the code reads. I could add local constants, but that would just duplicate what the framework already names.

Once the calls use the named constants, the "8 is View.GONE" part of each comment is redundant. I'll trim the comments to what still helps, such as whether the progress indicator is stopped, started or left alone. I'll also rename the constructor parameter from downloadlistener to listener. It only assigns holder, so nothing outside the class sees the name.

This has to be done consistently across all seven classes, keeping each one's start/stop ordering exactly as it is. A test only needs to confirm that each runnable still sets the same visibility (GONE for the hide classes, VISIBLE for the show classes) and still touches the progress indicator in the same way as before.